Every call through the `$(...)` proxy accessor has to be wrapped in an explicit cast back to the very class passed in, such as `((CameraProxy) $(CameraProxy.class))`. This adds noise at each dialog and lifecycle call site. Callers should get the proxy type directly, with no casts.

Today the dialog reaches its proxies by calling `$(DialogProxy.class)` in `initLayout` and `$(CameraProxy.class)` in the camera and album click branches. Each time it casts the result back to the class it just passed. The accessor probably returns a base proxy type rather than the requested type, which is what forces the cast. The same pattern repeats across many dialogs and in `AppLifecycleActivityProxy`, with `LoginProxy`, `NightModeProxy` and `CameraProxy`.

The fix is probably to make the accessor generic over the `Class<T>` argument so it returns `T`. That lets every caller drop its cast. Wrapping each call in a helper would only move the noise somewhere else. I still need to check the accessor's declaration and every override so that the signatures stay compatible. The call order stays the same, including calling `dismiss()` before opening the camera or album. A compile of all the callers is the real check. A test should confirm that `$(X.class)` still returns the same instance it did before.